The paragraph comment border picker has three problems. Unselected border previews always use the day-style background, even in night mode. Clicks from views other than the border slots run the selection logic with whatever index was left over. The view's context field is never set by the constructor. Previews should match the current theme, and stray clicks should do nothing.

In the preview refresh loop, a selected slot gets the selected background and a visible selected_iv. Any other slot always gets border_paragraph_comment_border_preview_default_day, so night mode shows a light outline. There is already a nightMode value in scope, so I pick between the day and night default drawables with it. The selected drawable stays the same for both themes. I still need to confirm a night variant of the default drawable exists in resources.

In onClick, the switch over view ids sets clickIndex for each border id and has no default. If the listener is attached to another view, the code goes on to compute borderIndex and run the selection and logging path with a stale or initial index. An early return in a default branch is the smallest fix. The constructor also never assigns this.context, so anything later that reads that field probably gets null. I set it right after super. Tests should cover the night-mode unselected background, that an unknown view id leaves the selection unchanged, and that re-tapping the current slot still logs.